Several activities repeat the same boilerplate in their async callbacks: hop to the UI thread, dismiss the progress dialog, then show a result or an error. The refill results list is also formatted the same way in two places. I want this shared so each screen behaves the same and stays easy to maintain.

Right now EmailRefillActivity's onRefillFinished calls runOnUiThread, hides the progress dialog and sets status_text to request_sent. onRefillFailed does the same dance and then calls showError. SendNewRxActivity, OffersListActivity, QuickRefillActivity and both StoreInfo activities copy this pattern. ExtendedSigninActivity already has private onUiThread and showErrorOnUiThread helpers that do exactly this. I'm moving those two into ClientActivity as protected methods and deleting the private copies. That way every subclass picks them up instead of inventing its own variant. Dismissing the dialog inside the helper means no caller can forget it.

In this file, the success path keeps its own Runnable, which now only sets the text. The failure path collapses to showErrorOnUiThread(message). QuickRefillActivity's failure path shows results as well as the error, so it uses onUiThread directly. The per-line "Rx … : ordered/failed" formatting moves into a shared appendResult in ClientActivity, used by QuickRefill and ExtendedSignin. A test should check that the dialog is dismissed before the status text or error appears, on both paths.